The loading screen shown after an end user picks a chat or call topic gives no sense of how long they will wait. The backend already reports per-channel estimated wait times for each menu. The screen should fetch them and show the estimate for the picked channel in place of the title, so users know what to expect before being connected.

Right now, once MenuPresenter has recorded the selected menu in the menu cache and confirmed the view is still active, it dispatches on the channel type: status code, email, deflection link, or dismissing the dialog. It never asks for wait times, even though the "menus/{menuId}/wait_times" endpoint exists. I'll add displayWaitingTime(menu), called right after the isActive check and before the channel dispatch. It calls apiManager.getWaitTimes with the menu id and the user's preferred language, falling back to Locale.getDefault().language when no preference is stored. The result goes to a WaitingTimeCallback that holds the presenter.

WaitingTimeResponse needs chat_wait_time and call_wait_time fields alongside wait_time. CallView2 gets showChatWaitTime and showCallWaitTime. LoadingStateFragment shows only the one that matches its channelType, because the response carries both values. The callback can arrive after the screen is gone, so it probably needs its own isActive check. I still need to confirm how the callback handles that. The test opens a call loading screen for a cached topic and checks that the title reads "Estimated wait time:" followed by the duration the backend reports.